The dependency container in the gesture package no longer matches the collaborators the rest of the SDK now uses. It still points at the old shared-dependency registry, the old tracker, sender, logger and rage-detector types, the old hash helpers and custom dispatcher pools, so the session engine cannot be built from it. It should build everything from the session-wide shared registry and the current types, and run its work on the standard coroutine dispatchers. The touch path also needs a lazily created, shared place for pending touches, and there needs to be a slot for the screen flow manager. Without these, gesture and rage-tap tracking cannot run.

Today the container takes a `Dependencies` object as its second constructor argument and fills that object's tracking slots on demand. The gesture tracker is built inside a `PreferenceStore { ... }` block, and what that wrapper is meant to do is unclear. That block creates a `NetworkClient(DispatcherPool.cacheManager)` and an `EventTracker`. `getNetworkSender` returns a `NetworkSender`, the screen tracker wraps `HashUtils` or `LegacyHashHelper` in a `HashProvider`, and `getAnalyticsCore` passes `config.logger`, a `TouchDetector`, a `RageClickDetector`, `DispatcherPool.cacheManager` and `Sources.scheduler`. None of these line up with the classes the rest of the SDK now expects.

The shared registry is now `SessionContext`. Its `eventTracker` slot holds a `Renderer`, and it has `clockSource`, `networkClient` and `cacheStore` slots plus its own `getInstance()`. `NetworkClient` takes a `CoroutineDispatcher`. `AnalyticsCore` takes an `OcclusionManager` third, then a `TouchTracker`, a `RageState`, and two `CoroutineDispatcher`s named `ioDispatcher` and `defaultDispatcher`. So I need to retype the constructor argument, the singleton factory, `networkSender`, `logger` and `rageClickDetector`. I also need to swap `config.logger` for `config.occlusionManager`, since `SdkCore` carries the occlusion manager that `AnalyticsCore` now wants in that position. The compat choice in `getScreenTracker` becomes `Api33Compat` from API 33 and `LegacyCompat` below it, wrapped in `CompatWrapper`; the `>= 33` check itself stays.

For threading, I could keep the custom pools. But the consumers now declare plain coroutine dispatchers, and `NetworkClient` already defaults to `Dispatchers.IO`. So IO work goes to `Dispatchers.IO` and the scheduler role goes to `Dispatchers.Default`, and both of those imports can go. The `PreferenceStore` wrapper around the gesture tracker becomes Kotlin's own `lazy`, which gives the build-once-on-first-access behaviour the class comment describes without an unclear helper type. The create-only-when-null pattern on the registry stays. Anything another part of the SDK has already put into `SessionContext` is reused, not replaced, and that matters because other code reads those slots too.

The rage detector is built in two places: inside the lazy gesture-tracker block and again in `getAnalyticsCore`. Both must construct `RageState`, and both share the cached `rageClickDetector` field, so whichever runs first wins and the other reuses it. If I miss one, the field type breaks. `AnalyticsCore` sets `rageState.listener` in its init, so the instance it receives has to be the same one the gesture tracker holds. The shared field guarantees that.

`TouchTracker.track` reads `container.touchStore.get()!!.value` on every ACTION_DOWN. The container therefore needs a field that always holds something, with the `PendingTouchStore` created only on first touch. I'll use an `AtomicReference` around a `lazy { PendingTouchStore() }`. The reference is never null, so that `!!` cannot fail, and the lazy gives a single store per container. I'm also adding a nullable `screenFlowManager` slot and a `flowStore()` that simply returns `getEventBuffer()`, because the screen flow lives in the event buffer. A `prepare()` calls `getAppState()` so the fragment helper exists before fragment trees are walked. The callers of these new members probably live in the flow and fragment code, and they still need a look.

Tests should pin down several things. The lazy gesture tracker must leave pre-registered `SessionContext` entries untouched and fill only the empty ones. Repeated `touchStore.get().value` calls must return the same store. `flowStore()` must return the same buffer as `getEventBuffer()`. `prepare()` must make `appState` non-null and stable. The API-level branch must pick the right compat class. And the `RageState` handed to `AnalyticsCore` must be the same object the gesture tracker uses.